Event-bus subscribers in app.core are typed against two separate listener interfaces, Listener and EventSubscriber. Screens are split inconsistently between them, including the proof item detail screen. Consolidate every subscriber onto one shared listener type so the codebase has a single event-callback contract.

Right now OFEProofItemDetailActivity implements app.core.Listener parameterised on AlertDialogFragment.DialogEvent. The class comment says the dialog's answer arrives through the event bus while the activity is resumed. Other screens register for the same kind of dialog events through app.core.EventSubscriber, so there are two parallel interfaces for one concept. I am unifying on EventListener3 across the project. For this activity that means swapping the import and the implements clause, with the type argument unchanged. The Listener name also looks easy to confuse with nested interfaces such as SectionAdapter.Listener.

I assume EventListener3 has the same single-method shape as the old interfaces, so the existing onEvent body probably compiles without changes. That still needs a check. Everything else has to move together: the Kotlin and Java activities, fields held for register and unregister, and fragment listeners. Any lambda still built through an EventSubscriber constructor needs a look. A test should confirm that a DialogEvent posted while the activity is resumed still reaches its handler.